Toolbar buttons created from an action that has an image show no label at all unless a short text is set. They are icon-only, and the user, or a UI test looking for a button by its caption, cannot tell them apart by text. Every tool item should show its short text, or else its full text, whether or not it has an image.

In `updateUi`, a `ToolItem` gets its text from a nested condition. It only uses `shortText` or `text` when `image == null` or a `shortText` is set. Otherwise it writes an empty string. So an action with an image but only a plain `text` ends up as a bare icon on the toolbar. The fix is to drop the image test and always fall back from `shortText` to `text` to the empty string. Menu items and buttons are handled in their own branches, and I leave them alone. The tooltip and enabled state are already set the same way in both cases.

With the image no longer deciding the label, the `getImage` accessor probably has no purpose. I also want to drop `getText` and `getToolTipText`. Before removing them, I still need to check every caller across the project, and moving to the new icon record will touch image handling elsewhere. I'll also trim a few doc comments that only restate the method names.

A test should cover four cases:
- An action with an image and a text, added to a `ToolBar`, shows that text on its `ToolItem`.
- With a `shortText` set, the short text wins.
- With neither set, the label is empty.
- After `setText`, the tool item's label changes.